The UPI payment screen can get stuck. If the server answers with a status other than 200, sends no payment URL, or sends something unreadable, the loading dialog stays up and the submit button stays disabled. Users then cannot retry without leaving the screen. Every server reply should close the dialog and let the user submit again.

The submit click handler disables `btn_submit` at once to block double submissions. It only turns it back on for empty or too-small input, after a payment URL arrives, or on a network error. In `onResponse`, only the `status == 200` path does anything. Any other status falls through and leaves `mDialog` showing and the button disabled. Within the 200 path, `getString("payment_url")` throws when the key is missing, so the `req != null` check never sees a null. The `JSONException` catch only prints the stack trace, so that failure leaves the UI stuck as well.

My fix is to read the URL with `optString("payment_url", null)`. A missing key then reaches the existing null branch, and the exception does not become the control flow. I will add an else branch for statuses other than 200 that dismisses the dialog and re-enables the button. I will also do the same in the catch. The existing null-URL branch only dismisses the dialog, and I should check whether it also needs to re-enable the button. The comment on the click handler should now say "once the server answers" rather than naming only the payment-URL case. Tests should cover four replies: a non-200 status, a 200 with no `payment_url`, a reply whose `status` cannot be parsed, and a normal success. In every case the test should check that the dialog is dismissed and that the button is in the expected state.